Saving a danmu mapping rule from the rules page does not compile or run. The page's save action builds the room save job with one more trailing argument than the job accepts, and then launches it as a coroutine block in a scope, which the job cannot be used as today. Inside the job, several values also come back less precisely typed than it expects: the fetched session, the draft's mappings and the view model's state. Saving a rule should work end to end again, with the same cleanup, staleness and error behaviour as before.

Right now RoomSaveCoroutine is a plain class with a suspend run(). run() fetches a session through store.fetchFeature(owner.authService) and calls cleanup() and returns if that is null. Otherwise it saves draftHolder.name and draftHolder.mappings, records saveSucceeded and errorMessage, and checks MappingViewModel.performSave. It then compares owner.stateFlow.value.dirtyRevision with requestId, so a result from an older edit never touches the state. rollback() makes the same revision check before it sets "保存失败". None of that logic needs to change. The problem is how the job is built and launched, and the types it reads.

The rules page builds the job with the eight fields plus a trailing Continuation and hands it to launch. So the class has to be a suspend (CoroutineScope) -> Unit, and invoke(scope) should just delegate to run(). The simplest way to take the extra argument is a secondary constructor that accepts the continuation, ignores it and forwards to the primary one. I could instead rewrite the call site, but other jobs in the project (the template switch, the danmaku save, the package verify task) are being moved to the same shape, so matching them keeps every launched job consistent.

On types: fetchFeature probably returns something wider than SessionRequestContext here, so I use a safe cast. A result of the wrong type then counts like a missing draft and still runs cleanup(), so the ticket and the pending entry are released. For mappings I cast to List<DanmuMappingItem>. That cast is unchecked and will not catch a list holding the wrong element type. For the state I cast to DanmuRuleDraftState before reading dirtyRevision. That cast throws if the flow ever holds another state type, so the state type of MappingViewModel still needs a check.

Tests should cover these cases. Launching the job through a scope runs the full save. Building it with a null continuation behaves the same as using the primary constructor. A null or wrongly typed session still calls cleanup(). A changed dirtyRevision leaves the error and the editor untouched, both after a save and after a rollback.